The client info sent with requests takes the SDK version from compile-time constants, while the SDK's other settings are supplied when the SDK starts. Version and settings should come from one place, set at startup, so request metadata and statistics report the same SDK version.

Right now ClientInfoHolder builds CLIENT_INFO in a static initializer. It uses `DeviceInfo.getPackageName` and `getVersionName` for the host app, and `VERSION_NAME`/`VERSION_CODE` constants from the BuildConfig in `common.base`. QueryParams uses separate `SDK_VERSION_*` constants, so the two can drift apart. I'm moving to a config holder in `common.config` whose static fields AdSdk.start fills in, plus a DeviceInfo with `packageName`/`versionName` accessors. Here that means the new import and calling `BuildConfig.versionName` and `versionCode`. The holder's shape stays the same, and SPUtils, QueryParams and HttpUploader move along with it.

The catch is timing. The static block runs once, on first use, so if that happens before start writes the config, versionName is null and versionCode turns into "0", fixed for the rest of the process. `DeviceInfo.versionName` can also be null when the package lookup fails. A test should start the SDK and then check that `getClientInfo` carries the package name, the app version, and the configured SDK version name and code string.